Deleting a saved search does not update the list properly. When the server answers "OK", the deleted entry should disappear from the shown list and every other entry should stay. The reload path should also keep working now that the loader and UiState types have been reworked.

Today the deleter has three outcomes. On the reload path it logs, launches LoadSavedSearchCoroutine(container).run() in viewModelScope, and returns without waiting for it. On "OK" it emits UiState.fromData of currentList filtered with it.id != searchId. On anything else it warns with "idRicerca=$searchId". The filter compares the wrong field: the search identifier is probably the item's idRicerca, as the warning text suggests. So it either fails to build against the current item type or never drops the entry. The loader also probably became directly invocable, so run() likely no longer fits.

I call the loader directly instead of keeping a run() shim, and I filter on idRicerca. UiState.fromData is generic, so the emitted list should type-check. That still needs a look once the rest builds.

Edge cases:
- If no entry matches, the list is unchanged.
- Any duplicates with that idRicerca are all removed.
- Non-"OK" outcomes leave the list unchanged.

A test should pin down three things. After "OK", only the entry with the matching idRicerca is gone. Any other outcome keeps the list and warns. The reload path launches the reload and returns without waiting for it.